If the web screen is closed before its first page finishes loading, the "Please wait / Loading..." dialog is never dismissed. It outlives the activity, which can leak a window. Closing the screen early should always take the loading dialog down cleanly.

In WebActivity.onCreate the "Please wait" ProgressDialog is created with ProgressDialog.show and kept only in a final local. It is dismissed on the first onPageFinished. If the user backs out, or the activity is destroyed before that callback fires, nothing dismisses the dialog. It stays attached to a window whose activity is gone. The local variable also means no other lifecycle method can reach it.

I'll promote the dialog to a field, still assigned in onCreate. Then I'll override onDestroy to dismiss it if isShowing() is true, before calling super.onDestroy(). Checking isShowing covers the normal path, where onPageFinished already dismissed it. The field is always set in onCreate before any page load, so onDestroy doesn't need a null check. The comment at the creation site should mention the onDestroy exit. A test should finish the activity before the page loads and assert the dialog is no longer showing. Destroying after a normal load must not cause a second dismiss.